In SupplierActivity, the array that holds the split business-licence image URLs is named `yyzz`, which tells a reader nothing. It sits alongside other vague local names in related screens. Rename it so the code says it holds licence images, with no change in behaviour.

Right now the activity takes `bean.getBusiness()`, splits it on a literal pipe, and puts the first element on `ivZhi` as its tag and Glide image. If there is a second element, it goes on `ivZhi2`. The nearby comment already explains the rule: a single value fills only the first view, and confirm() still requires both. The only problem is the name `yyzz`, which means nothing without outside context. I am renaming it to `licenceImgs` so it matches the comment's talk of "licence views". This fits the other clean-ups in this pass, such as the MyAccountActivity locals, `refreshUi`, `orderFragment` and `axisRight`.

This is a purely local rename inside one block. The split, the indexing, the length check and the tagging logic all stay exactly as they are, and nothing outside the method refers to the variable. No test needs to change. A quick check that the screen still shows one or two licence images is enough.